The test helper that signs in a driver accepts permissions, but those permissions never reach the stored user row, which also lacks a first name and the driver permission. Screen tests that depend on permissions, such as work-order assignee or account admin, cannot run until the stored user carries them.

Right now `SignedIn.driver` builds a `User` with only the email and `setUpdatedMillis(userId)` and then inserts it through `UserDao.insert2`. The `permissions` varargs are ignored for the user row. Whatever it does with the account later in the method still needs a look. The new work-order screen test signs in with `PERM_IS_ACCOUNT_ADMIN` and `PERM_IS_WORK_ORDER_ASSIGNEE`, and it expects the list and editor screens to act on them. If the screens read permissions from the user row, they see none.

I'll set a first name taken from the part of the email before '@', add `PERM_IS_DRIVER`, and then add each permission that was passed in, all before the insert. This helper always gets an email-shaped name, so `substring` up to `indexOf('@')` is fine here. A name without '@' would throw, though. A short doc comment records the contract. The new test, which adds a work order, edits it and checks it in, exercises this.